The JD after-sale "update send SKU" service parses the "result" array into Apache POI's formula-function class `T`. That class was imported by mistake and has nothing to do with the response. Result items should come back as plain JSON objects, and the POI dependency should go.

Today, when `rspJsonObject` holds a non-null "result" JSONArray, the service re-serializes it and calls `JSONObject.parseArray(..., T.class)`. Here `T` resolves to `org.apache.poi.ss.formula.functions.T`, an import that was probably pulled in by IDE auto-complete. Each element is being bound to an unrelated spreadsheet-function class. The result is either meaningless objects or a parse failure, and it keeps an odd POI dependency in this code path. The response BO has the same stray import. I am making it generic as `PebIntfJDUpdateSendSkuRspBO<T>` so that `T` becomes its own type parameter.

I could define a typed DTO for the JD items, but their shape isn't pinned down yet. Parsing into `JSONObject` keeps every field and makes no assumptions. I still need to check that `setResult` accepts a `List<JSONObject>` under the new generic signature. A null "result" still leaves the field unset, and an empty array yields an empty list. A test should feed a sample "result" array and assert that the element fields survive as JSONObjects.